PackedImageReader no longer compiles. It still refers to a LocaleManager for the language code and calls release() on the shared sprite sheet. The surrounding code now provides these under different names. The asset loader needs to build again, keep looking in the language folder first and then en/, and keep its out-of-memory retry working.

Today openAssetStream asks LocaleManager for the language code. It tries lang + "/" + assetName first and falls back to en/. When loading an image runs out of memory, the catch calls Component.spriteSheet.release(), retries loadImage with the same index and then runs System.gc(). The rest of the project has moved on: the language code now comes from LanguageManager, and the sprite sheet type exposes clear() for dropping its loaded data. So both calls here point at names that probably no longer exist. I keep the behaviour and only retarget the two calls. I don't rewrite the fallback or the retry.

I still need to check that LanguageManager.getInstance().getLanguageCode() returns the same code as before, since asset paths depend on it. I also need to check that clear() really frees the sheet's memory, or the retry will just fail again. A test should load an asset in a non-English language and confirm the en/ fallback. It should also force the OutOfMemoryError path once and confirm the sheet is emptied and the same index still loads.